The publishing info screen does not load anything by itself when it first opens. If the host asks for a data type before the fragment's views exist, the request fires too early and its answer has nothing to fill. The first load should wait for the views, then run with the chosen type.

Right now startLoading is empty, and the comment on it admits that nothing loads on its own. getData(type) stores the type and calls loadData straight away. A host that calls getData right after creating the fragment therefore sends a request whose answer fills views that may not exist yet. And if nobody calls getData later, the screen stays empty. The problem is timing. `context` is set together with the views, so a null `context` tells me the views are not ready.

My fix is for getData to always store the type but request only when `context` is non-null. startLoading then calls loadData, which runs with whatever type was stored. I considered queuing a pending request instead, but the stored `type` field already holds the intent, so nothing else is needed. The page is still not reset.

I need to check that startLoading runs once per view creation. That way a type set early leads to exactly one request.

A test should cover three cases. First, getData before the views exist sends no request, and once the views exist exactly one request goes out with that type. Second, getData after the views exist loads immediately. Third, the first request also goes out when getData is never called.